The report tab fragment, the one with stats, recent courses and the user header, still calls a scattered set of helpers that the rest of the app no longer uses. Its toast, event bus, click throttling, analytics, language and preference lookups all go through these, and one import has a name nobody can explain. It should use the same shared APIs as the other screens: the same toast, event bus, click handling and tracking calls. It matters because mixed APIs break builds, split analytics under different event kinds, and make the screen hard to maintain. What users see should not change.

Right now `ReportFragment` mixes helpers that sibling screens have already dropped. In `initData` it subscribes to four events through `EventBus.with`, keyed by each event class name. The empty-plan notice "暂无课程" is shown through `d_2.C`, an import whose purpose is unclear. Clicks use `throttleClick`. Analytics call `TDAnalyticsManager.trackClick` and `trackPageView`. Localized strings come from `LanguageHolder.getInstance()`. Preferences come from `PrefsStore.getPrefs()` and `getEditor()`. The statistic-tip interval comes from `AppPrefs.getConfig`. The listener interface is imported from a `callback` package.

The related screens I'm working on settle on one set of calls. `CourseIntroductionActivity` and `InviteDetectActivity` use `onClick`, `LiveEventBus.get` and `TDAnalyticsManager.trackUIClick`/`trackUILaunch`, and they import `ViewUtils` from `viewext`. `DetectViewModel.loadConfig` writes each config entry into `AppPrefs` under a `PUBLIC_CONFIG_` prefix. So the need is consistency. This fragment should compile against, and report through, the same surface as everything else.

I'll switch each call to its counterpart directly rather than adding adapters that keep the old names. That gives the following swaps:
- the toast becomes the `toast()` string extension from `core.utils.ext`;
- `EventBus.with<T>(name)` becomes `LiveEventBus.get<T>(name)`, with the same class-name keys and the same `observe(this, ReportEventObserver(this, n))` calls;
- every `throttleClick` becomes `onClick`, covering `rlSee` in both the single-group and multi-group branches, `relaToUpdate`, `ivBind`, `imageAvater` (both its logged-in and logged-out assignments), `conTopHead` and `tvUserName`;
- `trackClick` becomes `trackUIClick` and `trackPageView` becomes `trackUILaunch`, keeping the same event strings such as "报告table-蜕变查看" and "报告table";
- `LanguageHolder.getInstance().x` becomes `LanguageHolder.instance.x`, and `PrefsStore.getPrefs()`/`getEditor()` become the `prefs`/`editor` properties;
- `AppPrefs.getConfig` becomes `AppPrefs.getString` with the same "PUBLIC_CONFIG_statisticTipInterval" key and "7" default;
- the listener import moves to `listener.OnItemViewListener`.

A few points need care. First, `onClick` has to keep whatever double-tap protection `throttleClick` gave, or rapid taps on `ivBind` could open two login dialogs. I still need to check its implementation. Second, the interval read still ends in `!!.toInt()`, so a non-integer config value would still throw. I'm not changing that logic here, but `getString` must read the same stored key that `loadConfig` writes. That method calls `AppPrefs.put(value, key)` with the value first, so I should confirm that `getString(key, default)` reads from the same namespace. Third, `toast()` on a plain string probably relies on an application context rather than the fragment's. That seems fine for this message, but it's worth a look. Fourth, the `LiveEventBus` observers are still tied to the fragment as lifecycle owner, just as before.

The remaining behaviour doesn't change. `tvRecordTip` is still overwritten with `recordTip`, `ivBind` still appends " +", the body-part `when` mapping is the same, the member label logic with its `!!` on `memberInfo` is the same, and `commit()` still writes the last-show timestamp synchronously. Other files need the same migration, and the publishers of these events must post on matching `LiveEventBus` keys, or the report will silently stop refreshing after exercise or upload events.

A test should pin down several things:
- Posting each of the four events through `LiveEventBus` under its class name reaches `ReportEventObserver` with indices 0 to 3.
- The tracked click names and the "报告table" launch are recorded under the UI click and launch kinds.
- With a stored "PUBLIC_CONFIG_statisticTipInterval" of "7", the tip appears only when `lastShowTime` is older than seven days.
- A plan list with no training item shows the notice and starts no activity.